The disjoint out-reverse composer never looks at the source picture, so every destination pixel in the clip ends up with alpha 0 no matter how transparent the source is. Disjoint out-reverse should keep a share of the destination that depends on the source alpha, using min(1, (1 − source alpha) / destination alpha). A fully transparent source should leave the destination alone and an opaque one should clear it. Until this is fixed, renderings that use this operator are wrong. The source is a 1x1 picture.

The per-pixel loop works out a destination factor fbF as a numerator over fbDiv, with the numerator hard-coded to 0. Any nonzero destination alpha therefore gives fbF 0. A zero alpha gives Integer.MAX_VALUE, which is clamped to 255. In both cases the stored value (dv·fbA + 127) / 255 is 0. There is a second bug hidden behind the first: fbA is taken as (int) fbF with no scaling, so a real fractional factor between 0 and 1 would also truncate to 0. The class comment even says the source is not read, which is the missing half of the operator.

I'll read the source alpha once, before the loop, from the first byte of the source drawable's raw storage: srcRawStorage[0] & 0xff. The source is a 1x1 picture, so one read is enough and there is nothing to sample per pixel. The numerator becomes 255 − srcA. Then fbF is multiplied by 255 before the cast, and the existing clamp to 255 handles the min(1, …) part. fbDiv is probably the destination alpha itself. With sv 100 and dv 200 that gives 155/200 = 0.775, so fbA is 197 and da is (39400 + 127) / 255 = 155. I'll cast the storage to byte[] the same way the destination is cast. This assumes the source buffer is byte-backed, which still needs a look for every caller. I'll update the class comment and the inline comments too.

Edge cases. srcA 255 gives fbA 0, which clears the pixel. srcA 0 gives a factor of at least 1, clamped to 255, which keeps the destination. dv 0 takes the MAX_VALUE branch; scaled and cast it saturates, clamps to 255, and the stored value is still 0. Tests should pin down the sv 100 / dv 200 → 155 case, an opaque source clearing the pixel, a transparent source leaving it unchanged, and dv 0 staying 0.